In the game album list, rows sometimes show the wrong background image, especially after fast scrolling: a late-finishing load from an earlier album overwrites the current one. The placeholder also never appears while a background loads. Each row should show its own background reliably.

When a row has a background URL, the adapter loads it with Glide as a bitmap into an anonymous SimpleTarget, and onResourceReady calls holder.background.setImageBitmap. A SimpleTarget is not tied to any view. So when a holder is recycled and bound to another album, Glide does not cancel the earlier request. Whichever load finishes last wins, and a stale bitmap can land on the wrong row. SimpleTarget also does nothing on load start, so the placeholder passed to placeholder() is never drawn on the ImageView.

The smallest fix is to build the target as a BitmapImageViewTarget around holder.background. Glide then stores the request on that view and cancels the previous one when the view gets a new load, and the placeholder goes onto the ImageView. I keep the existing onResourceReady override, which still sets the bitmap directly, so the rest of the callback behaves as before. A test should bind one holder to two albums in a row, with the first load slower, and check that only the second album's bitmap ends up shown.